In a two-player x01 game (not pairs), every turn change still flips the pl1Doubles/pl2Doubles partner indices. The game's history rows also store Pair as 0, not leaving it empty. Two-player games should leave the pair partner alone and should not record a Pair value, so stored games and statistics tell the modes apart.

When a player's turn ends, TabFragment1_x01 always runs `3 - pl1Doubles` or `3 - pl2Doubles`, whatever the mode. It then builds plGoDoubles from the next player's index, not the one just flipped. In a plain two-player game (doubles not equal to 1) there is no partner to rotate, so that toggle is meaningless and may throw off anything that reads plGoDoubles. I will make the flip happen only when doubles == 1. The plGo switch and the plGoDoubles assignment stay as they are. When the flip is skipped, each player's index keeps whatever value it already had.

The row-saving code writes `cv.put("Pair", doubles)`, so two-player rows get Pair = 0. The setup screen now writes Pair only for pairs and leaves it NULL otherwise. I will match that here by putting Pair only when doubles == 1, so that all rows of a game agree. Queries or statistics that filter on Pair probably need a look to check they treat NULL as "not pairs". A test should play a two-player game and confirm the stored rows have no Pair value. It should also play a pairs game and confirm that partners still alternate and Pair is 1.